The area tutorial screen (step 3 of the first-run tutorial) still depends on a set of scattered helper packages and oddly named support calls that the rest of the tutorial is moving away from. The push and welcome-done screens are being moved onto one shared set of helpers for area lookup, click handling, analytics and transitions. This screen should follow, so the tutorial flow uses one consistent set of utilities. Its behaviour must not change: the same buttons and back handling, the same page-view and click logging, area registration with a progress dialog, and the same transitions.

Today the activity pulls area lookup and registration from `AreaUtils` and `AreaRegister.Callback`. Its buttons use a `ViewClickListener` with `onViewClick`. Analytics go through `AnalyticsTracker` and a `TutorialLogUtil` keyed by `screenName`. Transitions come from a `transition.ActivityTransitions`. The back callback is registered through `m1_2.e`, and the link module is built with `j_2.i`. Those two are unclear names that say nothing about what they do. The binding class also comes from a bare `databinding` package and not the app's own one. The sibling screens, push and welcome-done, are moving onto `haas.*` helpers and `jp.co.weltalin.android.emg.databinding`. Leaving this file on the old set would split the tutorial across two utility layers.

For each piece I use the form the siblings use. I replace the back registration with the `androidx.activity.addCallback` extension on `onBackPressedDispatcher`. It keeps the same `this` owner, `true` enabled flag and `AreaTutorialBackPressedCallback`, so the callback is still removed with the activity's lifecycle. I build the link module directly with `CustomLogLinkModuleCreator("area")` and chained `addLinks` for setbtn and nextbtn at "0". backbtn is always appended, and ysetbtn only when `areaInfo` is non-null, as before. The list it goes into becomes `CustomLogList<CustomLogMap<*, *>>` to match what `get()` returns. I could have kept thin wrappers around the old names, but the other screens call the shared helpers directly, so I do the same here.

Area handling moves to `AreaStore`. `getAreaByJis` replaces `findByJisCode` for the LOGIN_JIS preference. `addArea` replaces `register`, with an `EventTextUtil.RegistrationCallback` whose `onRegistered`, `onFailed` and `onSkipped` map to the old success, failure and cancel. The progress dialog cannot be cancelled, so each of the three branches must still dismiss it before calling the presenter. Otherwise a path leaves the screen blocked. The temporary selection now exposes `name`, not `showName`. This matches the welcome-done screen, which also reads `name` from `AreaStore` results.

Logging changes shape. `AnalyticsScreen(6, "initial-step3", ...)` replaces `AnalyticsTracker`, matching step 4's call. Page view and clicks go through `AnalyticsLogger.logView`/`logClick` with `customLogSender` in place of `screenName`. In `logPageView`, a local `customLogSender` is declared further down for the "pgshw" step-3 event. The earlier `logView` call must resolve to the activity-level sender, not that local, so I need to check that such a field exists and that the shadowing is what I want. The step-3 sender still gets the shared tutorial settings, now via `TutorialLogUtil.setUpSender`. That helper keeps its name but loses its import, so I need to confirm it resolves from this package.

Transitions use `overrideActivityTransition`, keeping the same animation pairs and the same order relative to `finish()` in each method. For area settings I call `startActivityForResult` with an explicit intent and request code 1002 myself, instead of the static starter, so `onActivityResult` still sees 1002. The presenter and view types, `AreaTutorialPresenter`, `AreaTutorialView` and the back callback, lose their `areatutorial.*` imports. I need to confirm they now resolve from the activity's own package, probably alongside the other tutorial screens.

A test should pin down several things. Each register outcome dismisses the dialog and reaches the matching presenter method. The link module carries ysetbtn only when a stored area exists. Each click logs its expected button key at "0". Opening area settings uses request code 1002, and back handling still goes to the presenter.